The titled "fora" panel component now uses English accessor names: `setTitle` for the header text and `getContentPanel` for the inner panel that holds the form. The old `setTitulo` and `getInnerPanel` names are gone, so this "Apuração do Ganho" panel no longer compiles. It should build again against the new names, with the same title and the same layout.

Right now the panel calls `jTituloForaPanel1.setTitulo("Apuração do Ganho")`. It also builds its `GroupLayout` on `jTituloForaPanel1.getInnerPanel()` and installs it there. The fields, such as Valor Alienação and Resultado 1 and their labels, sit in that inner panel, not in the titled panel itself. The component now exposes `setTitle` and `getContentPanel`, and every caller has to follow. The sibling panels are being switched the same way: the other apuração panels, the custo de aquisição screen, the planilha detalhe, the adquirente list and the cálculo do imposto screen.

This is a straight rename of each call. The title string stays "Apuração do Ganho", and the layout is still built on and set on the same inner container. None of the horizontal or vertical groups change. I won't add a wrapper that keeps the old names alive. Every other user moves to the new names, and a second name for the same thing would only confuse things. A quick check should confirm that the header text still shows and that the fields render inside the content area. If the layout were attached to the outer panel by mistake, the fields would probably appear outside that area, and that is the thing to pin down.